The shared test-data seeding can create a second organisation–payment link for the test cash payment each time it runs, because the insert-ignore guard does not stop repeats on that table. Seeding should leave exactly one link row so tests that share the data stay repeatable.

The seeding inserts the cash payment into payment with INSERT IGNORE and then links it to organisation 1 in ognpayment the same way. INSERT IGNORE skips a row when a primary or unique key would clash. ognpayment probably has no such key on ognid and pmid, so every run that seeds the data adds one more identical link row for CASH. Duplicate links are likely to show the cash payment more than once wherever payments are listed per organisation.

I will use the guard this class already uses for businessloccdm: count rows with SELECT COUNT(*) FROM ognpayment WHERE pmid = ?, and run a plain INSERT only when the count is 0. Adding a unique key to the table would change the schema just for test seeding, so I avoid it. The check is on pmid alone, which is enough here because the test only links CASH to organisation 1. A test should seed twice and then confirm there is exactly one ognpayment row for CASH.